The user-service response status is now read through a field named `status`. UserSettings still compares `resp.status.code` against `ErrorCode.OK`, so it no longer builds. The profile lookup, profile save and sync paths need to read the result code from the current field. Then settings behave as before: values resolve, saves report success, and syncs update the last-sync time.

UserSettings checks three user-service calls by comparing `status.code` with `ErrorCode.OK.value()`: `listProfiles`, `saveProfile` and `sync`. The status object now exposes its result code as `status`. The other callers are being moved the same way: the logout path in ModulePresenter, UserItemCache's sync and listItems, SyncHelper's import, and RequestLoader's 401 handling. So the fix is to read `status.status` in all three places here. Only the accessor changes. Each comparison and the branch it guards stay as they are.

The sync path has one detail to keep. The `resp != null` guard stays in place. A null response or an exception still returns false without setting a status on sr, and only a non-OK response reports SERVER_ERROR. The exact-key filter after the prefix lookup is untouched. Other uses of the old field name in the project still need a search. A test should cover three things: an OK result from `saveProfile` returns true, an OK result from `sync` updates the last sync time and evicts the cache, and a non-OK result leaves both alone.